The format proto held by FormatStreamModel goes by three different names across the codebase: `b`, `format` and `formatProto`. This makes it hard to follow and easy to misuse. It should have one descriptive name everywhere, and stream selection and playback behaviour should stay exactly as they are.

In StreamController, the code that checks an id found in the streaming data's format map reads the format proto through `model.b`. It uses it to get the mime type and to decide whether the stream is video. The video-format switch check compares `previous.b.itag` with `selected.b.itag` to decide whether to set `unlocked`. Elsewhere, callers reach the same object as `streamModel.format` or `video.formatProto`. This naming is inconsistent and tells the reader nothing. I am renaming the field to `proto` and updating every reader: StreamSelector's height, itag and mime checks, BandwidthCapUtil, PlaybackEventHandler3 and VideoStreamCombiner. I still need to find any other callers, because one left on an old name will fail to compile.

This is only a rename. The itag comparison, the `startsWith("video")` check and the null handling on both models stay the same. I am leaving other one-letter fields such as `g`, `e` and `i` alone, so this step stays narrow. A compile plus the existing stream-selection tests should be enough. Useful checks are that a change of itag still sets `unlocked` to 1, and that matching itags leave it at 0.